On the budgets screen, each budget shows only as a bare list row: the amount spent and an "On track" or "Over pace" line. It doesn't name the budget, show the limit or what is left or over, and gives no way to remove it. The budget list should show each budget as a proper card with its name, spent of limit, left or over, the pace indicator and a Remove action that asks for confirmation before deleting.

Today BudgetScreen renders `items(budgetProgress)` as a ListItem whose headline is the formatted `spentMinor` and whose supporting text is "On track" or "Over pace", coloured with the error colour when off pace. The screen already has a card implementation: CategorySummaryContent wraps a card body in Card.Card. I mean to reuse it rather than build a second card layout. I'll call it per index, `items(budgetProgress.size, itemContent = ...)`, passing budgetProgress, allCategoriesById, baseCurrency, false for compact, monthProgress, vm and a holder for the delete request. The card body is a BudgetCard; it needs a ColumnScope-shaped wrapper, BudgetCardContent, because Card.Card expects ColumnScope content.

For Remove, BudgetCardAction will no longer store the BudgetProgress directly. It will go through DialogRequestAction with kind 3. That should put a delete prompt into the holder, which is probably an app.category.PendingDelete. So on the screen I'll keep `budgetDeleteRequest` as a remembered `MutableState<Any?>`. I'll render common.ConfirmDeleteDialog with it cast to PendingDelete?, and clear it on dismiss. The dialog must be composed unconditionally and show nothing when the value is null. The "Add budget" button item stays as it is.

A test should open the app on the budgets route with a stored budget, find the card by its name, tap Remove, confirm in the dialog window, and check that the budget is gone from the database and the list.